Several Android classes carry pointless local aliases. Examples are a copy of a field held only to assign through it, a cast of a varargs array that is already a String[], and a callback parameter copied into a second name. This is cleanup only and behaviour must not change. The aim is code that reads directly.

In EffectSelectListener.onItemSelected, the method stores this.activity in a local effectHandleActivity. It uses that local once, to assign a fresh ARGB_8888 mutable copy of the shared BitmapUtils original to bitmap. A few lines later it reads this.activity directly again for effectItems and filterKey. The alias adds nothing and makes one method use two names for the same object. I want to assign through this.activity so every access looks the same. The field is the same reference, so the copy-per-selection behaviour that keeps effects from stacking is unchanged.

The same cleanup fits the sibling classes. In ModifyPicImageLoadTask and MakeCardImageLoadTask, doInBackground casts params to String[] even though String... already is one. In those two and in JigSawImageLoadTask, onPostExecute copies result into bitmap or bitmapList. I rename the parameter itself rather than keep the copy. No test should notice any of this. Existing behaviour around selection, loading and error paths should simply stay the same.